Recent files keep the wrong scroll position when a file is scrolled to the very top: any visible range that starts at line 0 is ignored, so the last non-top position is remembered instead. Also, a project's recent-file data should be dropped when the project closes, rather than lingering.

Right now the visible range listener in toOpenFile rejects an update when the end line is 0, when the start line is 0, or when start is not before end. The start-line check is the problem. A range of 0..40 is exactly what an editor reports when the user scrolls back to the top, so the stored visibleRange stays at whatever earlier position it had. I'll drop only that condition. I'll keep the end-line-0 check and the start-before-end check, because those still filter out degenerate reports like 12..12. The comment describing the rule needs rewording so it matches.

Separately, the onProjectClosed handler removes the project from projectOpenFiles but leaves projectRecentFiles alone, so per-project recent data outlives the project. I'll remove it there too. Tests should check that a 0..N range updates visibleRange, that an equal-line range still doesn't, and that closing a project clears both maps.